The Redis helper leaks connections. Each cache operation (set, get, remove, queue push/pop, set add/get/remove) borrows a Jedis connection and never hands it back. In pooled mode the pool drains and callers eventually block or fail. Every operation should return its connection once the command finishes, even when the command throws. `clear()` is also still an unimplemented stub that throws `UnsupportedOperationException`. It should empty the current Redis database in both single-node and cluster setups, so callers can reset the cache.

Today every data method in JedisUtils calls `this.getJedis()` inline and chains the command straight onto it: `set`, `get`, `del`, `rpop`, `lpush`, `sadd`, `smembers`, `srem`. The returned `JedisCommands` is never closed. When it is a plain `Jedis` taken from a pool, that connection is never given back. After enough calls the pool runs dry and `getJedis()` probably blocks or throws. Separately, `clear()` just throws `UnsupportedOperationException`, so there is no way to wipe the cache.

The fix is to stop calling `getJedis()` at each call site. I'll add one private generic helper, `execute(Function<JedisCommands, R>)`. It gets the connection, applies the command, and closes it in a `finally` when it is an instance of `Jedis`. For `Jedis`, `close()` gives the connection back to its pool when it came from one. A `JedisCluster` manages its own node pools per call, so closing it here would shut the whole cluster client. The helper therefore leaves it alone, and the class's own `close()` handles it. I could have added try/finally blocks to each of the eight methods, but that repeats the same cleanup code and makes it easy to miss one later. One lambda-based wrapper keeps each call site to one line, and `java.util.function.Function` needs only a new import.

Some call sites build the Base64 string inside the call expression today, in `qpush`, `sadd` and `sremove`. I'll compute it first into a `final` local, `encodedString`, and have the lambda capture that. The lambda then does only the Redis call, and the encoding step, which can throw (it uses the "UTF-8" charset name), stays in the existing try/catch with `Exceptions.sneakyThrow`. The `set` path already has a local for this. The return type `R` is inferred, so `get`, `qpop` and `sget` receive their `String`/`Set<String>` unchanged and the decode logic after them stays as it is.

For `clear()`, `flushDB` is not part of `JedisCommands`, so I branch on the runtime type. If it is a `Jedis`, I call `((Jedis)jedis).flushDB()`. Otherwise I cast to `JedisCluster` and call its `flushDB()`. I route this through `execute` as well so the single-node connection is released afterwards, and add a debug log in the same style as the other methods. If `getJedis()` could ever return some other `JedisCommands` implementation, the cast would fail. I believe only these two exist here, but `getJedis()` still needs a look to be sure.

Edge cases: if the command throws, the `finally` still returns the connection, which is the main reason for try/finally rather than closing after a successful call. Closing a `Jedis` that was not created from a pool would really close its socket. That is acceptable only if `getJedis()` hands out a fresh or pooled instance on each call rather than a long-lived shared field. I need to check this, because closing a shared non-pooled instance would break the next call. No other file needs changes, since the public signatures stay the same.

A test should run many more get/set calls than the pool's max total against a small `GenericObjectPoolConfig`. Before the fix that stalls. After it, it should finish with zero active connections. Another test should make a command throw and then confirm the active count goes back to zero. For `clear()`, a test should store a few keys, call it, and check that `get` returns null. If a cluster fixture exists, it should also check that the cluster branch runs without a `ClassCastException`.